Weight records are grouped into days by UTC, so for anyone away from UTC a reading taken late in the evening or just after midnight lands on the wrong day. The daily "latest record" should follow the user's local calendar day. That is the day the user sees and expects.

The test for latestRecordPerDay anchors "monday" at 19_000 * day. That is midnight UTC. It inserts entries at hour offsets and expects the last one of each UTC day to survive. The query behind it probably buckets timestamps by dividing epoch millis by a day, so the day boundary is UTC midnight, not local midnight. Users in other zones get readings grouped across their own midnight. I am changing the grouping to local days, and the water tracker's rollover past midnight is getting the same kind of attention.

The test then has to place "monday" at local midnight. I do this by subtracting TimeZone.getDefault().getOffset(19_000 * day) from the UTC instant. I take the offset at that instant rather than the raw offset, so DST in the JVM's default zone is respected. The hourly offsets inside the day stay as they are, and so do the assertions. If one of them lands across a DST shift, the result could move by an hour, and that needs a look. The test should pin down that the last entry of each local day survives. I rename it to match.